The booster activation sound setting in the config manager is stored in a field called boosterActivationSoundName and exposed through getBoosterActivationSoundName(), yet both hold and return a Bukkit Sound enum value, not a string name. The misleading name makes callers expect text, and it clashes with the actual string read from the config key "name". I want the field and its accessor to be named for what they hold, the sound itself, with every caller updated. Behaviour must not change: the same parsing, defaults, warning and log output as today.

Today the config manager keeps the activation sound in a field named boosterActivationSoundName of type Sound. It is assigned in three places: the hardcoded defaults block, the branch that reads settings.boosters.activation_sound, and the else branch that applies defaults when that section is missing. In the read branch, the raw string from the "name" key goes into a local called soundNameString, is uppercased with Locale.ROOT, and is passed to Sound.valueOf. An IllegalArgumentException logs a warning and falls back to ENTITY_PLAYER_LEVELUP. The summary log line calls .name() on the field, and getBoosterActivationSoundName() returns it.

The problem is only one of naming. A field of type Sound that is called "Name" sits right next to soundNameString, which really is a name, and the getter tells callers they get a String when they get an enum. Anyone reading BoosterManager sees `Sound sound = config.getBoosterActivationSoundName()` and has to stop and check the type. I will rename the field to boosterActivationSound and the getter to getBoosterActivationSound(), so they match their neighbours isBoosterActivationSoundEnabled, getBoosterActivationSoundVolume and getBoosterActivationSoundPitch.

An alternative would be to keep the name and change the type to String, resolving the Sound at use time. That moves validation out of config loading, so an invalid name would fail when a booster fires instead of being reported once at load. Keeping the enum and renaming is the smaller, correct fix. I am also not keeping the old getter as a deprecated alias. This is plugin-internal code, and a second name for the same thing is exactly the confusion I am removing. If the getter turns out to be part of any public API other plugins use, I should check that before removing it.

The local soundNameString keeps its name, because it really is the configured name string. The config key "name" stays too, so existing config files keep working. The warning text still refers to settings.boosters.activation_sound.name, which is the config path and remains accurate. The .name() call in the load summary now reads naturally as the sound's name. The volume and pitch handling, including the unchecked narrowing from double to float, is not part of this task.

Every caller of the old getter has to move to the new one. BoosterManager's activation path, which reads the sound before deferring playback to the next tick, is the caller I know of, and I should search the project for any others, including commands or GUIs, so the build does not break. A test should pin down that an invalid name still falls back to ENTITY_PLAYER_LEVELUP with a warning, that a valid lowercase name still resolves through the uppercase step, and that a missing section yields the defaults. The new getter should return the expected Sound in each case.